Several variable names in the product list fragments don't match what the variables hold, which makes the code misleading to read. The language and buyer-city getters store their values in a variable called `phone`. The vendor filter argument is read into `select_locale`. The array of fetched products is named `jsonreceivers`. The server message handed to `onPostExecute` is named `file_url`. Please rename these so each name says what the variable holds, and do it the same way in the sibling product fragments. Behaviour should not change: the same preferences are read, the same filtering happens and the same toasts appear.

In AllProdListFragment, `getLanguageShared` reads "LANGUAGE" from the "patadeal" preferences into a local called `phone` and falls back to "en" when it is empty. `getBuyerCity` does the same with "BUYER_CITY", also into `phone`, and its fallback is an empty string, so that branch does nothing. The fragment's argument bundle supplies "select_vendor", but the value lands in `select_locale`. That value is then compared against each `seller.vendor` in `sellerListOrig` to prune `details`. In the loader, the "posts" array is called `jsonreceivers`. `onPostExecute` takes a `file_url` that is really the server message or failure text, because it is shown in a toast when `failed` is set.

None of this is a bug. The names look like leftovers from code written for phone numbers, receivers and file downloads. Someone reading `select_locale` next to `setLocale` could easily think the filter relates to language, and `file_url` hides that the null check is what decides between the "no products" path and the success path.

The fix is a pure local rename: `language`, `city`, `select_vendor`, `prods` and `message`. All of them are locals or method parameters, so no callers are affected. The `onPostExecute` parameter name is not part of the override signature. The bundle key "select_vendor" and the preference keys stay exactly as they are, since other code writes them. I am leaving the empty-city fallback in place rather than removing it, to keep this strictly a naming change.

The same names appear in RecentProductsFragment, FavoriteProductsFragment and OfferProductsFragment, so I will rename them there too for consistency. In Offer, `senderph` becomes `name`. In Favorite, the SharedPreferences handles become `cityshared` and `phoneshared`, and the city string becomes `city`. Favorite's `Phone` local stays as it is, because it really does hold a phone number. Recent has a comment explaining that `file_url` holds the server message. Once the parameter is called `message`, that clarification is redundant, so I will trim the comment to the part about which toast appears.

No new test is strictly needed, because the logic is unchanged and the compiler will catch any missed reference. If there is coverage, it should pin down a few things. An empty LANGUAGE preference still yields "en". A "select_vendor" argument still limits the list to that vendor. A null message or an empty result still shows the no-products toast, or the failure text when `failed` is set.